In the channel list screen, subscriptions to the adapter's click streams (item clicks, expired clicks, selection toggles) are never released when the fragment's view is destroyed, because nothing clears them when the view goes away. When the view is recreated, say after returning from the back stack, old subscriptions pile up alongside new ones. Subscriptions tied to the view should end with the view, and fragment-scoped ones should end when the fragment is destroyed.

Right now every Rx subscription in this fragment goes into the single `disposables` CompositeDisposable. `onDestroyView` nulls `binding` but never clears anything, and no `onDestroy` override clears `disposables` either. The adapter subscriptions for `clicks`, `expiredClicks` and `selectionClicks` are set up during view setup. So each time the view is rebuilt while the fragment instance lives on, another set is added and the old ones stay subscribed. One tap could then trigger `selectionMode`, `selectionToggle` or the `RegisterPasswordFragment` push more than once. The old subscriptions also keep references to the viewModel they used.

I could clear `disposables` in `onDestroyView`, but that would also drop anything subscribed once per fragment lifetime (probably something in `onCreate`, which still needs a look). Instead I'll add a second composite, `viewDisposables`, for the three adapter subscriptions and clear it in `onDestroyView` next to the binding reset. `disposables` then gets cleared in a new `onDestroy`. I'm using `clear` rather than `dispose` so both composites can still be reused. A test should rebuild the view and check that one adapter click calls the viewModel exactly once.